In the article menu dialog, the two full-window popups it opens do not appear where they should. They are anchored to their own inflated content instead of to the screen. As a result, the overlay meant to cover the window and sit over the article does not show up properly. Both popups should be centred over the host activity's window so they reliably cover it.

Right now both popups in ArticleMenuDialog call showAsDropDown(popupView, 0, 0). That anchors each popup to popupView, the same view it is about to display. That view is not attached to any window yet, so there is no valid anchor position or window token for the drop-down. The popups are sized to cover the window, set outside-touchable, and dismissed through dismissView, so what is wanted is a full-window overlay, not a drop-down under some element. The fix is to show them with showAtLocation against the host activity's decor view, using Gravity.CENTER and zero offsets. The decor view is always attached while the activity is alive, and with Gravity.CENTER a window-sized popup lands centred over it. I'm not anchoring to the dialog's own window. The existing comment describes the size as covering the window, so I read that as the activity window.

This needs imports for Activity and Gravity. The cast ((Activity) context) assumes the dialog is always built with an Activity context. I should check every call site, because an application context or a ContextThemeWrapper would throw a ClassCastException. The two call sites share identical setup, so both get the same change, and I'll update the comment to match. A test should confirm that each popup opens over the activity, covers it, and still closes through dismissView and outside touches.